The onboarding repository can delete an order's mailing address but cannot save one, and it offers no way to load the regions, locality types and street types the mailing-address form lets users pick from. The form needs both so users can enter and store a postal address.

Right now OnboardingRepository only has deleteMailingAddress for the mailing address. The mailing-address form and its use cases need more than that. The saver has to hand the form's Address to the repository together with the order id. The details loader has to fill the region, locality-type and street-type lists in MailingAddressDetails. I am adding a suspend call that takes the order id and an Address, which fits the other one-shot writes such as resetEnergyOrder and deleteMailingAddress. I am also adding three list getters returning Flow, following the existing flow-returning calls like createEnergyOrder. That lets the screen keep observing the lists rather than fetching them once. Districts are left out here. They probably depend on the chosen region, so how they are loaded still needs a look.

Every implementer of the interface has to gain these members. The fake in GetUserFlowTest gets no-op and emptyFlow stubs. The production repository implementation also needs them, and any other fakes still need checking. A test should pin down that saving passes the order id and exactly the address from the details unchanged. It should also check that the three list getters surface what the data source returns, including an empty list.